Clicking the "Help" button ("?") in the RaiseYourHand student window does not show the help page when the applet runs outside a browser, for example under the launcher. It asks the browser through JavaScript, which fails with a JSException that only gets printed. Students should instead see the help page, tango-help.html from the code base, inside the program itself.

Today the Help action calls showHelp, which asks the browser for a window through netscape.javascript. With no browser present, this throws a JSException, and the code prints "help exception:" followed by the exception. The existing test accepts that as the best available outcome. It checks for the printed exception and separately reads tango-help.html from the code base to confirm that it contains "Help me!". The real need is that the help is shown even when no browser hosts the applet. I plan to have showHelp open its own JFrame titled "apphelp". The frame holds a JEditorPane inside a JScrollPane, pointed at the help URL resolved against getCodeBase(). That covers the launcher case without depending on the browser bridge. I still need to check that nothing else relies on the JavaScript path.

The test should pin several things down. Nothing printed may contain "help exception". A showing JFrame titled "apphelp" must exist. Its editor's getPage() must equal new URL(getCodeBase(), "tango-help.html"). One edge case is that JEditorPane.setPage loads the document asynchronously, so the text may be empty right after the click. The test therefore polls, up to 50 times with a 100 ms sleep between tries, until the text contains "Help me!", and then asserts it. The imports follow from this: Window, JEditorPane, JFrame and JScrollPane come in, and InputStream is no longer needed.